The "count all books" statistics screen merges different books into one entry whenever they happen to have the same name. Each entry shows one book's id, image and password alongside amounts from several books. Two books with the same name should appear as separate entries, each with its own pay and income amounts, because the name is not a unique identifier.

In CountAllBookViewModel, the first pass over response.getData() adds up countPay and countInCome. The second pass builds a LinkedHashMap keyed by getBookName(). The first row seen for a name creates a CountAllBookBean holding that row's id, name, image and password, plus the overall totals. Later rows with the same name then call setAmountPay or setAmountInCome on that same bean, depending on whether getType() is 0. So two distinct books named alike collapse into one bean. The second book's amount overwrites the first book's amount of the same type, and the bean keeps only the first book's id, image and password. That is the bug.

The fix is to key the map by book id. I convert it with String.valueOf so the Map<String, ...> type and the insertion-order iteration stay as they are. Rows for one book still fold into one bean, and the name now comes from the first row. I also update the comment to say this. The totals logic is unchanged. A test should feed two books that share a name but have different ids, each with a pay and an income row. It should expect two beans in order, each with the right amounts and id. It should also check that rows for a single id still merge into one bean.